The SybeMex view model helpers still expose a profile repository accessor that nothing in the SybeMex code needs. Please drop that unused dependency from the helper file so the SybeMex module only reaches the repositories it actually uses. This keeps its dependencies clear.

The file defines internal extension properties on SybeMexViewModel that forward to static getters on the view model. One of these, profileRepository, returns a ProfileRepository via SybeMexViewModel.getProfileRepository(this), and it is the only reason the file imports app.repository.ProfileRepository. The other accessors, sybeMexRepository and mutableRoomState, stay as they are.

I plan to delete the profileRepository property and its import rather than keep it around for possible later use. An unused accessor still ties this package to the profile repository and hides the view model's real dependencies. Before removing it, I still need to search the project for any reader of profileRepository, since an internal extension could be used elsewhere in the module. I also need to check whether getProfileRepository on SybeMexViewModel then has no other callers and can be cleaned up in a later step. A compile of the module is the main check. Any existing SybeMex tests should still pass with no change in behaviour.